Event-bus subscribers such as the notification screen register and unregister through an AppUtils singleton wrapper. That wrapper comes from several different packages depending on the file. The app should use the greenrobot EventBus default instance directly and consistently, so that posters and subscribers are certain to share one bus. Lifecycle behaviour should stay as it is.

Today NotificationActivity registers itself in onStart through AppUtils.getInstance(), imported from ads.mediation, and unregisters in onStop. Both calls are guarded by isRegistered, so a repeated start or stop stays balanced. Other classes reach a bus through an AppUtils imported from bus or ads.mediation. If those wrappers do not resolve to the same bus instance, a post from a worker or adapter may never reach these subscribers. I'm not certain they differ, but the indirection gains nothing: the class already uses greenrobot's @Subscribe, so EventBus.getDefault() is the natural single bus. It is simpler than unifying the wrappers behind one new helper.

In this file I swap the four calls to EventBus.getDefault() and keep the isRegistered guards and the onStart/onStop pairing. I drop the ads.mediation.AppUtils import and add the EventBus import. The SessionManager2.AppUtilsInstance call in onStop is a different helper, and I leave it alone. The same swap is needed in the other subscribers and posters, including NotificationFragment2, ContestDetailActivity, CommonSearchFragment, TopStripNuxWorker, DiscoverToolsAdapterV2 and ProfileEditCommon. Any remaining posters through the old wrapper still need a search. A test should check that an event posted on EventBus.getDefault() reaches the activity while started and not after onStop. It should also check that a double onStart does not throw.